Many screens build the same signed POST by hand. Each reads the current time in seconds, adds uid, t and an MD5 sign of uid plus access token plus t, then adds its own params. This copy-paste is spread across fragments and at least one activity, so any change to the signing scheme means editing every caller. The signing should live in one shared place.

In GesturesDetailsFragment, the gesture-password removal call computes t as System.currentTimeMillis()/1000. It then builds OkGo.<String>post on URL_RemoveGesturePasswd with uid, t and sign = MD5(uid + acctoken + t) before executing with a StringDataCallBack<SignInEntity>. RealnameFragment, BusinessApplicationFragment, AddFriendsSettingsFragment, CustomerServiceFragment and StrangerNewsFragment all repeat that same block. TransactionPWDActivity, which is not a BaseDelegate, repeats it too. I'm moving the signing into BaseDelegate. Fragments call an instance signedPost(url) that uses their own userInfo. Non-fragment callers like TransactionPWDActivity get a static BaseDelegate.signedPost(url, userInfo). Both return a PostRequest<String>, so callers can keep chaining .params(...) and .execute(...).

In this file the call site becomes signedPost(CommonAPI.URL_RemoveGesturePasswd). The OkGo and MD5 imports are then unused and can go. The checkUserLogin2Login() guard stays in front of the call, so userInfo should still be valid when signing. Other files probably need the same treatment, and any leftover imports need a check. A test should assert that the helper sends exactly uid, t in seconds, and the MD5 of uid+acctoken+t, so that requests match what each screen built by hand.